On the Me tab, a logged-in user who taps their avatar gets no response, and the bell icon in the header does nothing. The tab also goes stale. A name or photo edited elsewhere stays old in the header until the next login change. The subscribed-stores strip keeps showing the old list after a store is followed or unfollowed. Tapping the avatar should open personal-info editing, and the bell should open My Messages. The header and the store list should refresh as these things change.

In NavMineFragment the click handler on titleHeaderImg only acts when the user is not logged in, and then it routes to "/login/user_login". When the user is logged in the tap is a no-op. titleMsgImg has no click handler at all. The fragment refreshes from one bus event only: "LOGIN_STATUS_CHANGE" re-runs showUser() and viewModel.loadSubStores(). Anything that changes the profile or the followed stores without changing login status leaves the tab stale.

For the avatar, I keep the existing not-logged-in branch. For a logged-in user I call LoginManager.navigationToEditPersonalInfo(mActivity) so the tab does not re-implement the edit entry. For the bell, I navigate to RouteConfig.Message.myMessage and add no login check of my own, because the route's login interception should send a logged-out user to login first. That is worth confirming for this route. For freshness, I register on the same FlowBus the fragment already uses. "PERSON_INFO_MODIFIED_EVENT" calls showUser(), and I take it as Any since only the signal matters. "follow_store" with FollowStoreEvent reloads the subscribed stores. The event names have to match what the posting sides use, so they still need a check.

The test should drive the real MainActivity to the Me tab as a returning user. Tapping the bell should open MyMessageActivity. Tapping the header should open EditPersonalInfoActivity, and after a name change the tab should show the new name. Following a store should show up in the subscribed list. After each test the activity should be closed and the home tab reset, so later tests are not disturbed.